Loading and caching the face verification model can silently yield a corrupt model. If reading the model file fails partway, the loader hands back a partly filled array. If writing the cached model fails, a truncated file stays on disk and is later read back as if it were valid. Failures should produce no model and leave no partial cache file.

In the loader, `model` is allocated to `raf.length()` before `readFully` runs. When `readFully` throws an `IOException`, the catch only logs, and the method returns the allocated array, zero-filled past wherever reading stopped. A caller checking for null cannot tell this apart from a good model. Setting `model` back to null in the `IOException` branch is enough. The `FileNotFoundException` branch already leaves it null, since opening fails before allocation. Allocating only after a successful read would also work, but `readFully` needs the array first, so resetting in the catch is the simplest option. The comment needs rewriting to match.

`writeFileBytes` opens with truncation and only logs errors, so a failed write leaves a short file that the loader later accepts as the cache. Deleting the file in the `IOException` handler prevents that. By the time the catch runs, try-with-resources has already closed the stream. I'm leaving the signature alone, so callers still can't see the failure, and the comment should say that plainly. Tests should simulate a read failure and expect null, and simulate a write failure and expect the file to be gone.